Date formatting has too many entry points. `DateTimeUtils` offers `format`, `formatTimestamp` and `formatTime`, and all of them produce the same output, so callers across modules pick one at random. We want one formatting call with a pattern argument, and every caller in the modules should use it. This file also needs to compile against the current location of the superscript/subscript span classes, which now live in the content module.

In `TextFormatUtils`, `setDateText` calls `DateTimeUtils.formatTimestamp(timestamp ?: 0, pattern)`. That method only forwards to `format`, and `formatTime(millis, pattern)` does the same. I plan to keep `formatTime(millis, pattern)` as the single implementation. It already exists, and it sits next to the one-argument `formatTime(millis)` and `formatDateTime`, so the names stay consistent. I will delete `format` and `formatTimestamp`. A null timestamp must still format as 0.

Removing those methods means every caller must move over, including the Java activities, the view handlers and the generated binding code. Some of those files also pick up other renames, and I still need to check the modules that are not part of this edit.

The `SubSpanType` and `SuperSubSpan` imports change to `com.ralrivia.module.content.custom`.

For the reply builder, `replyName` is nullable. `isBlankOrNull()` probably gives the compiler no smart cast, so `endReplyName` stays typed as `String?`. That matters because the span offsets that follow are probably computed from its length. Asserting non-null in the else branch is sound, since a blank-or-null check has already ruled null out.

A test should check that `setDateText` with a null timestamp gives the epoch formatted in the pattern. It should also check that a reply with a null or blank `replyName` still builds the text in the expected order, with correct span offsets.